The ad-consent listener for the setup20 screen is written against interfaces and methods with unclear, single-letter names (z1.b_2, z1.c, a(), b(), consentInformation.a()). Nobody can tell from the code which callback handles the consent update and which starts the ads SDK. The code should use clear, descriptive names, shared by all setup screens, while keeping behaviour the same.

Today `Setup20AdListener` implements `z1.b_2` and `z1.c`. Its `a()` hands the host and an `AdInitTask3` with index 12 to `z1.f_2.g`. Its `b()` returns early unless `host.consentInformation.a()` is true. It then passes a second early-return guard, probably an already-initialized check. Only after that does it call `MobileAds.a(host, new SetupConstantRunnable(12))`. The logic is correct, but the names say nothing about what the methods do. The same pattern repeats in the setup15, 17, 27, 29, 30 and 35 listeners, so I'm moving them all together onto `app.consent.AdsListener` and `AdInitCallback`. Here that means `onConsentInfoUpdated()` calls `AdsHelper.showConsentFormIfRequired` with an `AdLoadRunnableD`. `initAdsIfAllowed()` checks `canRequestAds()` and calls `MobileAds.initialize`.

I'm keeping this file's early-return structure rather than folding it into one combined condition like most of the other listeners use. That way its guards and index 12 stay as they are. Any code that invokes these listeners through the old method names still needs a look and an update. Tests should pin down three things. Initialization must not run when `canRequestAds()` is false. It must run with index 12 when allowed. `onConsentInfoUpdated` must forward the host with index 12.